The setters on the SurveyQuestion Realm model assign their fields without an explicit receiver, which reads differently from the style we want across our Realm model classes. I want these setters to name the instance field explicitly, with no change in behaviour. Survey questions, including their choices and boolean flags, must still store, read, update and detach correctly through the app's Realm.

Each realmSet$ method on SurveyQuestion assigns its field directly: `_id`, `isObligated`, `description`, `question`, `type`, `hasImages` and `choices`. The parameter is always named `value`, so nothing is shadowed today and each bare assignment already writes the instance field. Prefixing each one with `this.` changes nothing at runtime. The reason to do it is clarity and robustness. If someone later renames a parameter to match its field, a bare assignment quietly becomes a self-assignment and the setter does nothing, whereas the explicit receiver still writes the field. I'm leaving the getters and the rest of the class alone. `choices` still stores the passed RealmList reference without copying it, and the two booleans are plain primitives, so there are no edge cases in the assignments themselves.

Other model classes probably have setters written the same way, and those still need a look for consistency. Because this is behaviour-neutral, the test that matters is a round trip. It should copy a SurveyQuestion with several choices and both flags set into the app's Realm, read it back, update it, and detach it through the mediator, checking that every field, including the choices list contents, survives. The test working with linked models through the mediator is the natural place for that.